The appointment order list screens handle the adapter's row actions by comparing the action type against bare numbers 0 and 1. Which number means "send message" and which means "call deliverer" is not readable at the call site. Each screen should name the action it handles instead.

In the map activity's ActionListener, onAction checks type == 0 to run the popup path (picking requestType from the tapped order's status, then showOrderPopup) and type == 1 to call CallUtils.callDeliverer. The meaning of 0 and 1 lives only in whatever the adapter passes. The same pattern repeats in the filter and search activities. If the adapter's numbering ever changes, these literals silently drift. I want named action constants, ACTION_SENG_MESSAGE and ACTION_CALL_DELIVERER, that keep the existing values 0 and 1. The odd "SENG" spelling is kept so every caller uses the same name.

Behaviour must stay identical. The status-to-requestType mapping and its fallthrough for other statuses are untouched, and only the comparison operands change. Every listener, including the ones in other screens, has to switch at once so nothing keeps using a literal. The adapter side that emits the action also probably needs to use the same names, which I still need to check. A test should pin that a tap sending each action still reaches showOrderPopup or callDeliverer respectively.